When the home screen opens without a network connection, it should still stay usable. Today it shows the "Please check your connection." toast but probably crashes or closes soon after, so the user cannot reach the main button that leads to the choose screen. Separately, when the GIF custom-ad feed answers with a body that is not valid JSON, the "Please Wait..." loading dialog stays on screen indefinitely and blocks the home screen. Offline use should keep the home screen open and working, and a broken feed should never leave the loading dialog up.

In onCreate, the fields `impressionLogged` and `loadingDialog` are set only inside the connected branch, after the `NetworkChecker.isConnected` check. `impressionLogged` is a boxed `Boolean` that is read unboxed elsewhere. The native-ad fallbacks (AdMob, then the custom ad) still run offline and read it, so the unboxing probably throws a NullPointerException. `loadingDialog` is likewise null offline, and any later use of it, such as the dismiss in the GIF feed path, would fail the same way. There is also a gap in the feed's response handler: `loadingDialog.dismiss()` sits only on the success path, so a JSONException is printed and the dialog stays up.

I could add null checks at every read. The smaller and more reliable fix is to initialise both fields before the connectivity branch. That means `impressionLogged = false` plus creating the non-cancelable ProgressDialog with its message, so every later read sees a real value whether or not the device is online. The connected branch keeps its own work: disabling the StartApp splash, building the notification AlertDialog, and wiring the Allow and Cancel buttons. I also need to update the field's comment so it no longer claims the assignment happens only on the connected path. In the catch block I add a dismiss, so a malformed body closes the dialog just as a successful parse does.

Tests should pin down the following. With no active network, the home activity's loading dialog ends up not showing. After the ad chain falls through, the activity is not finishing. Clicking the main button still starts NewYearChooseActivity. For the GIF feed, both a failed request and a "not json" body must end with the loading dialog not showing.